Tidy up misspelled and misleading names in the effects grid adapter: the inflater field is spelled "mInflator" and the constructor parameter "_cateoryIndex". Related code has similar naming problems: a fragment's grid is called "grid1", and a bitmap task uses "imageView" names for editor views. Readers should see accurate names. Behaviour must stay the same.

NonPaidEffectsGridAdapter keeps a LayoutInflater in a field spelled mInflator. It takes its category index as _cateoryIndex. Both are typos that make the class harder to search and read. The fix is a pure rename: mInflator becomes mInflater and _cateoryIndex becomes _categoryIndex. The field is set in the constructor and used in getView, so both places need updating. The field is private, so nothing outside the class should be affected, though a quick project search is worth doing. The parameter name has no effect on callers.

I am renaming in the same pass elsewhere as well. In EffectsFragment, the GridView called grid1 becomes grid. In BitmapWorkerTask, the imageView and touchBackView names become editorView and behindView, so they match the TouchEditorView and TouchBehindView types. I'm not touching any logic. The category lookup can still throw on a bad index, and convertView is still never reused. No new test is needed. The code should compile, and the existing grid should behave exactly as before.